When a class is created or removed through the asset class repository, the cached asset category's list of class ids does not change. A newly created class is never added to its category's list, and a removed class stays listed under its category. The categories JSON and category lookups therefore show stale class membership until the cache is reloaded. The category's list should follow class create and remove straight away, without a reload, the same way it already follows a class moving between categories.

Today the cache method in AssetClassRepo handles one case: when the class id is already in the asset class map and its category id differs from the cached one, it updates both categories. The comment says it directly: only an entry already in the cache can change category, and a new class is not added to any category. uncache locks the class id and removes the entry from the asset class map, but it never touches the category's asset class id list. So a category built at load time drifts as soon as classes are added or deleted at runtime.

I plan a small helper that locks the category id in the asset category map, reads the category, calls addAssetClassId or removeAssetClassId, writes it back with replace, and unlocks in a finally. The write-back matters because the map is a Hazelcast IMap, where mutating the fetched object alone probably does not persist. When cache finds no old entry it links the class with add. uncache unlinks the class it read from the map before removing it, so the category id it uses is the cached one and not the caller's. The existing move path stays as it is. Unlike the generic sensor helper, this one assumes the category exists. A class whose category is not cached would hit a null there, which probably cannot happen because a class needs a valid category.

The test should create a category and a class through the repositories. It should then check that the category's id list equals just that class and that the categories JSON contains the class name. After the class is removed, the list should be empty and the name gone, all without a reload.